The parameters of getApplicableTransformation in the ManipulableLayer interface are named c1 and m, and its Javadoc refers to "handle m". These opaque names make the contract hard to read for anyone implementing the interface. They should be renamed descriptively, with the documentation matching, and with no change in behaviour.

The interface method getApplicableTransformation takes a GeoObject, a Set<GeoObject> and a JGeometrySegmentPoint, named go, c1 and m. The Javadoc already says c1 is the set of objects involved and m is the location of the handle point. The names themselves say neither. This is part of a wider cleanup of cryptic local names such as aux, res and tmp1 in other classes. Renaming to others and handle makes the signature self-explanatory. I keep go, because the class uses it consistently across its methods, and I adjust the summary line so it no longer says "handle m".

Parameter names in an interface are not binding on implementors, so no implementation or caller is forced to change. Implementing classes probably still use the old names and may deserve a look for consistency. The following Javadoc, for the initialization method, still says "handle m". I am leaving that untouched here because its signature is outside this edit. Since the signature types and return contract stay the same, there is no behavioural test to add. Compiling the project is enough to check it.